The text editor's cursor API is being renamed to one consistent naming scheme: setting the caret is to be called setCursorPosition everywhere. ReplaceAllTask still calls the old setCursor name. It needs to follow the new name so that replace-all keeps compiling and keeps positioning the caret the same way.

ReplaceAllTask walks through each matched paragraph. When the saved cursor sits in the paragraph being edited, it shifts the cursor by the difference between the replacement length and the match length, clamped at 0. After swapping in the new paragraph through MVBaseEditor.replaceParagraph2, it moves the cursor to matchStartPosition. Both of these calls go through getTextEditor().setCursor. The editor API is being consolidated: TableDimensionChanger already uses setCursorPosition, and ReplaceOnceTask and TypingInputListener move to it from setCursor and moveCursorTo. So the old setCursor name probably goes away, and this file breaks unless it follows.

I only rename the two call sites and keep the TextPosition arguments and the clamping arithmetic exactly as they are. I don't add a compatibility alias, because that would keep two names for one operation, which is what the rename is meant to remove. I should search the project for other setCursor callers. A test should check that after replace-all the caret lands at the adjusted offset, with the 0 floor respected when a long match is replaced by a short string.